The data screen, like the other screens in the app, is built on in-house wrappers instead of the standard AndroidX building blocks: a custom base activity with its own toolbar call, a home-grown alert dialog builder filled through a parameter object, a custom list scroller, a string utility for plain replacement, and an unclearly named click listener for the undo action. This makes the screens hard to read and maintain. They should use the standard AppCompat activity, toolbar and dialog APIs. Listing, selecting, renaming, soft-deleting and undoing data files must keep working as they do now.

Today `DataActivity` extends `BaseActivity` and installs its toolbar with `setToolbar`. List item clicks go through an inline `AdapterView.OnItemClickListener` lambda that calls `selectItem(index)`. The rename dialog is built with `AlertDialogBuilder`, and its `params` are cast to `AlertParams`, whose fields (view, message, title, icon, button texts, positive listener) are then set one by one. Soft delete builds the `.deleted` path with `StringUtils.replace`. The undo snack gets `k_2(5, this)` as its click listener, which is an unclear name. After reloading, the list scrolls to the chosen row with `ListScroller(listView, i, 1)`, and preferences are read through `KotlinUtils.getDefaultPreferences`. None of these helpers say much about what they do, and the same wrappers show up in the settings, graph, help and main screens.

The plan is to switch to the standard pieces. The activity will extend `AppCompatActivity` and call `setSupportActionBar`. The rename dialog will use `AlertDialog.Builder` with `setView`, `setMessage`, `setTitle`, `setIcon`, `setPositiveButton("Rename", RenameDialogListener(input, this))` and `setNegativeButton("Cancel", null)`. A null listener on the negative button only dismisses the dialog, and I expect the old empty negative button did the same. The destination path will come from Kotlin's `String.replace`, and scrolling will be a posted `smoothScrollToPosition(i)`. I could keep the item click as a lambda. But the undo listener needs a real named class anyway, so I'll give both listeners named classes in `app.chart`. `DataItemClickListener` must forward the position to `selectItem`, so `selectItem` has to stay reachable from that package. `UndoStoreClickListener` keeps the existing `(5, this)` arguments, so the undo behavior doesn't change.

There are a few edge cases. `String.replace` replaces every occurrence of ".json" in the whole path, not only the extension. I still need to check that `StringUtils.replace` behaved the same way, so that a folder name containing ".json" is handled no worse than before. The scroll is a softer spot. I don't know what the `1` argument to `ListScroller` meant, and `smoothScrollToPosition` animates and only brings the row into view. It doesn't set an offset. I'm fine with that small visual difference, but I'll check it on a long list. The reselection loop stays as it is: the scan stops one short of the end, so with no match `i` is the last index.

The preference accessor changes name to `KotlinUtils.getDefaultSharedPreferences`. That has to be in place in `KotlinUtils` before any screen compiles. The settings and graph screens use it too, so I'll confirm that nothing still calls the old `getDefaultPreferences` or `defaultPreferences`. `RenameDialogListener` must also fit the standard `DialogInterface.OnClickListener` signature that `setPositiveButton` expects. It probably already does, since it was used as a positive button listener before, but I need to verify it.

The other screens go through the same move. `SettingsActivity`, `GraphActivity` and `HelpActivity` switch to `AppCompatActivity` and `setSupportActionBar`, and help reads the bar with `getSupportActionBar` as an `ActionBar`. The graph title becomes plain string concatenation. The graph renderer's container field is now `layout`. The main activity gets the standard tab mediator. The unused imports in this file go away: `AdapterView`, the datepicker class, `ListScroller`, `StringUtils`, `AlertParams` and `BaseActivity`.

A test should cover the following. Tapping a list row selects that file and stores its "data path" preference. After a reload, that stored path is reselected, and when nothing matches, the last row is selected. The rename dialog shows the "Rename data file" title, the "Enter new name:" message, and the Rename and Cancel buttons, and Rename calls the rename listener. Soft delete turns `x.json` into `x.deleted`, shows "<name> deleted." in the snack, and undo restores the file. On failure, the "rename failed" log path still runs.